The dropdown list popup is built on a base class and methods with unclear one-letter names (`j`, `k`, `n`, `b`, `a`, `g`, `i`, `y`, `d`), so nobody can tell from the code what it configures or how it is shown. Move it onto the popup library's public, named API, with the same behaviour: it shows at the bottom, aligns to the background, has a transparent background, closes on an outside touch, slides in and out according to its gravity, and closes and reports the chosen item when one is tapped. Readable code matters because the popup is reused and keeps being changed.

Today `DropdownPopup` extends `f.a.j`. Its constructor calls `k(true)` and `n(true)`, casts `k()` to a `ListView`, then calls `j(Gravity.BOTTOM)` and `d(0)`. `applyPopupAnimation` reads the gravity through `y()` and hands the two translate animations to `b(...)` and `a(...)`. The item click calls `i()`. The class overrides `b(View)` to rebuild the animations before showing, and `g()` to return `a(R.layout.popup_dropdownlist)` as the content. None of these names says what it does. I can only read their meaning from how they are used, and that is the real problem.

I'll move the class onto razerdp's `BasePopupWindow` and use its named methods. The mapping I read from the usage is: `setOutSideDismiss(true)`, `setAlignBackground(true)`, `getContentView()`, `setPopupGravity(Gravity.BOTTOM)`, `setBackgroundColor(0)`, `getPopupGravity()`, `setShowAnimation` and `setDismissAnimation`, `dismiss()`, and an override of `showPopupWindow(View)`. For the content, the code could keep an override that supplies the layout, as `g()` does now. Instead I'll call `setContentView(createPopupById(R.layout.popup_dropdownlist))` directly in the constructor, because that is how this API version expects content to be set.

Order matters. `setContentView` has to run before `getContentView()` is cast to `ListView`, or the cast sees no content. The layout root must still be a `ListView`. The null-or-empty guard stays, so no adapter is bound in that case. The animations are still rebuilt on every show, so they follow whatever gravity is current. Directions that no case matches still keep a zero offset. The click handler still dismisses first and then reports the text only when a listener is set.

Outside this class, the build probably needs the razerdp dependency. Any caller that shows the popup through `b(View)` has to switch to `showPopupWindow(View)`, which still needs a look across the project. A test should check these things. The popup appears anchored at the bottom with a transparent background. An outside touch closes it. Tapping an item dismisses it and passes the right string to the listener, and a null listener does nothing. An empty list gives a ListView with no adapter. The show and dismiss animations follow the current gravity.